Tapping a news title in the "my comments" list should open the news detail screen on the right article. Today this screen is tied directly to the detail activity class and sends the id under a key and type the detail screen no longer reads. It should match the other list screens.

Right now the title click in `MyCommentActivity` builds an explicit intent from the `NewsDateilActivtity` class. It trims `dataEntity.getNewId()`, parses it with `Integer.valueOf`, and puts the result as an Integer extra under "newsid". The other launch points are moving to start the detail screen by a class-name constant from `Constants` and to pass the id under "key1". `ThumbActivity`, `NewsAdapter`, `MyCommentAdapter` and `HomeAdViewPagerAdapter` all do this, and none of them send an int. So this screen would be left on a different contract from the rest. I switch it to `setClassName` with the shared constant, so it names the screen the same way as every other caller.

For the extra, I keep the trim-and-parse step and convert the parsed value back into a string. That way the key and value type match what the other callers hand over, and the string is still clean, with whitespace and leading zeros gone. A non-numeric id still throws when the row is tapped, exactly as the existing comment warns. Whether the detail activity now reads "key1" as a string, and whether the manifest resolves the constant, still needs a look. A test should check two things. The started intent's component class name must equal the constant. And for an id like " 42 ", the "key1" extra must be the string "42".